In the futures withdraw (cancel) list, if the list redraws a different row while the cancel confirmation dialog is open, confirming can cancel the wrong order. The cancel must always go to the order the user tapped revoke on. Otherwise a user can silently cancel an order they meant to keep.

The adapter sets the confirm button's listener on each revoke click, and that listener calls sendCancelPacket(model). The model reads from the shared query cursor. While the dialog is open, getView keeps moving that cursor to whatever row it is drawing. So when the user confirms, the cursor probably points at the last row drawn, not the one the user chose. My fix is to capture the entrust number when revoke is clicked. On confirm, I walk query's rows until entrust_no matches, and only then send the cancel. If no row matches because the order is already gone, nothing is sent. That beats sending a cancel for whatever the cursor happens to point at. Copying every field up front would also work, but seeking by entrust number keeps sendCancelPacket as it is.

The test places a second order at 5910 and refreshes. It selects the first row (5900) and clicks revoke. With the dialog open, it reads row 1 so the cursor moves to it. After confirming and waiting for the success alert, it checks that exactly one order remains and that it is 5910.